When the overlay window is removed and added back, for example via the notification toggle, the canvas comes back drawing at MEDIUM speed instead of the speed it had before, such as SLOW. The refresh speed should survive the surface being destroyed and recreated.

When the surface is destroyed, the teardown in OverlayCanvas shuts down the drawing thread and sets drawingThread to null. A speed change made while the thread is null is already kept as pending until the next surfaceCreated. But the speed the live thread had at teardown is lost. With no thread, getRefreshSpeed always reports MEDIUM, so the recreated thread probably starts at its default rather than at the earlier speed. The fix is to capture the speed in pendingRefreshSpeed just before nulling the thread, reading it through getRefreshSpeed while the thread still exists. Any later change during the gap still overrides it. getRefreshSpeed must also report the pending value when there is no thread, falling back to MEDIUM only when nothing is pending. Otherwise a second teardown, or a query between teardown and recreation, would reset the speed to MEDIUM.

I still need to confirm that surfaceCreated applies pendingRefreshSpeed to the new thread. The service test should cover this. It creates the surface, toggles the window off, destroys the surface, toggles the window back on, and recreates the surface. It then asserts that getRefreshSpeed returns SLOW, which pins down that the speed survives the whole cycle.